The Robolectric host that drives the app in tests can launch the app and follow started activities, but it cannot carry a user through sign-in. Tests have no way to wait for a view to appear, type into a field (including fields wrapped inside a text-input layout), click a button once it becomes enabled, or wait until a particular activity is started. Launching also skips the manifest's content providers, which Android would start with the process. The host should let tests drive real screens the way a user does, so that end-to-end flows such as signing in can be scripted against the stub server.

The host today starts from the launch intent, and after each action it can pull the next started activity from the shadow application. It does nothing about the manifest's content providers, although a real process creates them before any activity runs. Code that depends on a provider having run, probably initialisers or a file provider, would act differently under test. So before resolving the launch intent I ask the package manager for the package info with GET_PROVIDERS and pass each entry's class and authority to Robolectric.setupContentProvider. That needs an unchecked cast and the deprecated flag form, and both are suppressed.

For interaction I add small waiting helpers built on the existing await and settle. Views have to be found on the current activity, and a view only counts once it is shown, since login screens probably swap panes in place instead of starting a new activity. To type, the target id may belong to a layout rather than the EditText itself, so I walk the subtree for the first EditText. If there is none, the call fails. Clicking waits for the view to be enabled, because buttons such as the continue button are likely disabled until the input is valid. After that it settles for a configurable time so the network calls to the stub server can finish. To wait for a started activity I idle the main looper and poll nextStartedActivity until the deadline. Any intents that arrive in the meantime are started too, even when they are the wrong class, because that keeps the host's current screen in step with the app. On timeout the error names both the expected class and the current one, which makes failures easy to read.

A sign-in helper elsewhere uses these calls, and that flow is the real test. It should go from launch, through the organisation lookup and the password step, and arrive at MainActivity. The stub server has to agree with BuildConfig.BASE_URL's port, and each port needs its own log file.